Toast calls in TabActivity and several other activities pass bare 0 and 1 as the duration argument to CustomToast.showCenterToast and showToast. A reader cannot tell from those numbers whether a message is meant to show briefly or for longer. The calls should name the duration they intend, and on-screen behaviour should stay exactly as it is now. This is a readability and maintenance cleanup.

In TabActivity, three CustomToast.showCenterToast calls pass a literal duration. The network_tips message shown when there is no network after cropping uses 1. The two menu handlers, MENU_ITEM_CLEAR_SESSION_LIST and MENU_ITEM_CLEAR_CALLLOG_LIST, use 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each literal with the matching constant and import android.widget.Toast. That makes the intent visible and changes no behaviour.

I could introduce overloads or named helpers on CustomToast instead. But the framework constants already carry the meaning, and any wrapper would be one more thing to learn. CustomToast presumably forwards the int to a Toast, so the framework names fit best. That is worth a quick look inside CustomToast.

The key thing is to map every value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with none swapped. The same substitution goes into ContactActivity, ContactInfoActivity, LoginActivity2 and InviteFriendsActivity, each with its own import. I still need to search the project for other CustomToast calls with numeric durations. There is little to unit-test here. Compiling confirms the imports, and a review of each call site confirms the mapping.